The periodical label in the product adapters (date, opening label, issue number, closing label) builds from localized values held in local variables with inconsistent, unclear names: `number`/`number2` in one adapter, `issue_no`/`qi` in another. `issue_no` even suggests the issue number rather than the label text. I want consistent, descriptive names for these lookups so the code is easier to read, with the rendered output unchanged.

In the assortment list adapter, the periodical text appends the formatted published date. It then looks up "paper_num1" from the "mall" language cache and appends it after two spaces, falling back to `R.string.text_paper_num1` when the value is empty. Next comes `data.getIssueNo()`, then the "paper_num2" lookup with its `text_paper_num2` fallback. The variables holding those lookups are called `number` and `number2`. In `ProductListAdapter` the same two lookups are called `issue_no` and `qi`. None of these names says the value is the label around the issue number. `issue_no` is actively misleading, since `getIssueNo()` is a separate value.

I'll rename them `paperNum1` and `paperNum2` in both adapters, so each name matches its cache key and the two files read the same. I'm not extracting a shared helper; this is only a naming fix. The `TextUtils.isEmpty` fallbacks, the order of appends and the spacing stay exactly as they are. A check should confirm the label text is identical before and after, both when the cache values are present and when they are empty.